Three problems in the shared utility functions need fixing. When a song is added to a playlist, its artist is lost: the playlist entry stores the subtitle in the artist's place. Scheduled alarms, meaning the automatic alarms and the stop-music timer, can crash on Android 12 and later because their pending intents do not say whether they may be changed. Finally, the random-index helper ignores the Random instance it is called on, so seeded or injected generators give results that cannot be reproduced. Songs should keep their artist, alarms should work on current Android, and the helper should use its caller's generator.

In `Song.mapToSongPlaylist`, the `PlaylistSong` constructor gets `subtitle` twice in a row. The sixth positional argument is probably the artist field, so every song stored in a playlist comes back with its subtitle as its artist. The fix is to pass `artist` in that slot and leave the other positions alone. The existing round-trip test in `SongMappersTest` already compares the song with its mapped-back copy, but that check evidently does not compare the artist. The test should assert that `back.artist` equals the original "Artist" value, so that swapping the two fields again would fail it.

`Random.nextIntWithDiff` is an extension on `Random`, but its loop calls `Random.nextInt(until)`, which is the companion default generator, not the receiver. Anyone passing a seeded `Random` for determinism, such as a test or a reproducible shuffle, gets the global generator instead. Calling the unqualified `nextInt` resolves to the receiver. I am leaving the loop condition and the comment above it as they are.

The three `PendingIntent.getBroadcast` calls in `startAutoAlarm`, `stopAlarmStopMusic` and `startAlarmStopMusic` pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, or the system throws when the intent is created. These intents are built entirely by us and nothing fills them in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The cancel path in `stopAlarmStopMusic` builds its intent with the same request code 5, receiver class and flags as `startAlarmStopMusic`, so cancelling still finds the alarm that was set. Other `PendingIntent` factories elsewhere in the project, such as notifications or widgets, probably have the same issue and still need a look.